Saving the OpenAM (Sun Access Manager) settings page without touching the cache timeout fails. A fresh policy starts with its cache timeout as thirty minutes counted in milliseconds, so the page shows that large number and the save rejects it as out of range. An administrator who only fills in the remote policy, admin account, password and admin resource therefore cannot save. The untouched form should save cleanly with a 30-minute default. The test action should accept the page as the save returns it. A login through the module must still be refused when the server cannot be reached.

Today `SunAuthPolicy` starts `cacheTimeout` at `TimeUnit.MINUTES.toMillis(30)`. The settings page renders that field as it stands, so a new policy shows a value in the millions. The page's validation, and the unit the admin expects, are in minutes. When the form goes back exactly as rendered, the save answers with an "out of range" message instead of storing the policy. The default and the form's unit disagree, and the fault is in the default, not in the page.

I want the default to be 30, in the same unit the page reads and writes. I could instead convert on the way in and out of the page, dividing on render and multiplying on save. That would leave two meanings of the same field, and every other reader would have to guess which one it holds. Changing the initial value keeps one unit throughout. The `TimeUnit` import then has no other use in the class and goes. I still need to check whoever consumes `getCacheTimeout()` for caching. If something there treats it as milliseconds, it has to convert from minutes. Otherwise the cache would expire almost immediately.

The test has to behave like a browser, not like a hand-built post. Otherwise it would keep supplying a sane timeout and never see the default. So I parse the rendered page: text, hidden and password inputs with their values, checked boxes as "true", and for each select the selected option or else the first one. Then I post that back after overriding only what an admin must type. Those fields are `remotePolicyName`, `username`, `password` and `adminResource`. A small encoder URL-encodes the map's values in page order. Both helpers stay private to the test class.

For the remote, I register an `HttpRemotePolicy` named "openAm" on 127.0.0.1 at a free port, so nothing answers. The save should then end in the page's "Naming Service is not available" message and must not mention "out of range". The stored policy should carry "openAm" and a cache timeout of exactly 30. That pins the unit, not merely that some value was saved.

Next, I post the page returned by the save to `/testSunAuth.do`, again as rendered. It should report the same naming-service message and no "Required." error. The stored `getAmPassword()` should still be "secret" afterwards. That case guards against the password being blanked or demanded again when the page round-trips. Whether the page currently renders the password in a way that passes this still needs a look when I run it. If it does not, that is a second thing to fix, not something to weaken in the assertion.

Last, I register a `SunAuthLoginModule` under "forum" in `LoginModuleRegistry`. I log in as alice through `LoginManager` and expect null, because the unreachable server must refuse, not let the user through. The module is unregistered in a finally block so later tests in `AuthPagesIT` do not inherit it. The new imports cover these classes and `LoginCredentials`.